The JD goods detail page shows only the final price and the share earnings. It leaves out the goods' coupon and the struck-through 京东价 that the JD list rows already show, so the detail page tells less than the row the user just tapped. The Kaola detail should likewise show its market price struck through beside the current price. Both detail pages should carry the coupon amount and the old price, and screenshots of the two should show this.

JdShopGoodsDetailActivity fills tvDiscountPrice with lowestCouponPrice, or lowestPrice when that is missing. It fills tvShare from MoneyCaltHelper. From the coupon list it takes only the link of the isBest coupon into couponUrl. Nothing on the page shows the coupon's discount or the lowestPrice as an old price, although the list rows show both. The layout probably has tvTicketMoneys and tvOldPrice views already, since the Kaola detail test reaches tvOldPrice by id. That still needs a look for the JD layout.

For the coupon I take the isBest entry, or the first coupon when none is marked best. The link lookup only takes the best one, but the coupon line should still show whatever coupon the goods has. I hide tvTicketMoneys with setGone when the discount is null or empty. I hide tvOldPrice when lowestPrice is empty, so goods without a coupon or old price leave no "券 ¥null" or "京东价¥null" behind. The old price gets the strike-through through the paint flags, the same way the rows draw it. For Kaola I probably need to check that the detail binds marketPrice into tvOldPrice with the strike flag. The test asks for that, and it may need a small change elsewhere.

The test should add a JD goods with price 129, lowestPrice 109, lowestCouponPrice 94 and one best coupon of 15. It opens the goods from a search and waits for "¥94", "京东价¥109" and "券 ¥15". It then adds a Kaola goods with currentPrice 168 and marketPrice 238 and opens it from the 考拉海购 second page. It checks both prices and asserts that STRIKE_THRU_TEXT_FLAG is set on tvOldPrice. Both detail pages get a screenshot.